The job tests open the main menu's Select items, and press the back key, by repeating the same few steps in several test classes. When the menu or the tap guard changes, each copy has to be fixed by hand. Keep one shared way to do each so the tests stay in step.

In TvFloorJobTest, selectionBar finds main_container_dialog and taps header_icon_back. It then waits until the menu_select_items string is shown and taps that entry. MusicJobTest does the same steps inline, against its own activity. MusicJobTest and FolderJobTest also each send the back key themselves: idle 350 ms, dispatch KEYCODE_BACK down and up, then (in FolderJobTest) idle 100 ms. These copies are already drifting apart, because MusicJobTest skips the trailing idle. The shared test helper class is the natural home, since it already holds tap, await and shownText.

I move the menu steps into one selectItems(Activity) and the key steps into backKey(Activity). selectionBar then calls selectItems(tv.main), and the rest of selectionBar stays as it is. MusicJobTest and FolderJobTest call the shared helpers, and MusicJobTest's KeyEvent import goes. MusicJobTest now gains the 100 ms idle after the back key, which should be harmless. The tests already drive these paths, so they should still pass unchanged.